The homework task-list screen's binding no longer builds now that the project uses the newer SmartRefreshLayout package. It also reaches into the zxing library's R for the `line` id. The binding should compile against the current refresh library and resolve every view id from the app's own resources, so the screen inflates and binds correctly.

HomeworkFragmentBinding extends FragmentTaskListBinding. Its constructor casts slot 17 of the bindings array to com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings in the project are moving their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, probably because the refresh library moved to its newer package. So the base class's field type and this cast no longer agree, and the old class may not be on the classpath at all. Slot 16 is registered with com.king.zxing.R.id.line, which ties this app binding to a third-party library's R class. That breaks if the dependency is removed or stops exposing that id. The app's R.id.line should give the same view, as long as the layout's plain View at slot 16 carries an id called `line` that the app's R can see. I still need to confirm the layout defines it.

The fix is to repoint the cast to the new package and take the id from com.zaltano.smartscool.k12_teacher.R. That is better than keeping an alias for the old class, because every other binding is already moving to the new package. The com.widget.MultipleStatusRecycleRecylerview2 cast stays as it is. The blank line after the DataBindingComponent import is only formatting. A test should inflate this binding and check two things: slot 17 comes back as the new SmartRefreshLayout with no ClassCastException, and the view at slot 16 is found by the app's `line` id.